The type that these views hold as a data source, parser, request data or loading helper is called `DataLoader`. It does more than load data, so the name misleads anyone reading the views. Rename it to `DataProcessor` across every class that uses it, with no change in behaviour.

In CompanyNoticeList, the protected field `dataSource` is typed as `DataLoader` and imported from the `unnamed` package. The same type turns up under quite different field names elsewhere: `parser` in HQNewsList, `loadingDialog` in F10List and `requestData` in SmsRegisterSp. The name fits none of those roles well. Renaming the type to `DataProcessor` describes it better. I'm keeping the field names as they are, because subclasses may read these protected fields, and renaming them would widen the change for no gain.

Here the change is only the import and the field's declared type; the constructor and adapter wiring stay as they are. The type's own declaration also has to be renamed. Any remaining `DataLoader` imports probably need to be found and updated across the project, or compilation breaks. I should check that `DefaultDataLoader` and `NewsDataLoader` still relate to the renamed type correctly. The main thing to pin down is that everything compiles and the news list still populates as before.